DetailsButtonsTest has two small style problems. The PlayerViewModel import sits out of alphabetical order among the com.zenvaria.tv imports. The okOnPlayPlaysTheFilmsBestAddonSource test passes an explicit unused `_ ->` parameter to its start lambda. Both should be cleaned up so the file passes import-ordering and lint checks and reads consistently.

The import block lists com.zenvaria.tv.util.SecureStorage, profilesDataStore, settingsDataStore and traktDataStore, and only then com.zenvaria.tv.ui.screens.player.PlayerViewModel. That breaks lexicographic order, because "ui" sorts before "util". A standard import-order check or formatter would probably flag it. I'll move it right after the wetrakr imports so the block is sorted again. In okOnPlayPlaysTheFilmsBestAddonSource, the lambda passed to start declares a single parameter as `_ ->`. A Kotlin single-parameter lambda can drop the declaration entirely, and the body never uses it; it calls activity() instead.

Dropping `_ ->` does not change the lambda's type or what start receives. That assumes start's lambda takes exactly one argument, which I'd confirm before relying on it. With more than one parameter the underscore would be needed. Neither edit changes behavior, so no new test is needed. The existing test should still compile and pass.